The CRM chat now has screens for picking users (for a new group, or to add to an existing chat) and for naming a group (creating it with an optional picture, or renaming it). Their presenters and the naming fragment ask the app component to inject them, but the app component does not yet fill in their dependencies. The router, the chat API, the disposables, the resources and the camera permission handling stay unset. Opening these screens must work end to end, so each of them needs its dependencies supplied the same way the existing CRM chat screens get theirs.

The inner component class already handles the older CRM chat screens. Each one has a `populate…` method that sets fields from the providers and an `inject…` override that calls it, as `injectCrmChatPresenter` does. The new `CrmChatNamePresenter` and `CrmChatUserPickerPresenter` call `ZApp.Companion.getAppComponent().inject(this)` in their constructors. `InjectionComponent` now routes `inject(...)` for the name fragment and both presenters to three new abstract methods. Until this class implements them it will not compile, and the screens would hit null `router`/`chatApi` fields on first use.

I'm following the existing pattern rather than inventing a new one: a `populate` method that returns the target, plus a thin override.

For `CrmChatNameFragment`, the only thing it needs is `permissionHolder`. I set it from `permissionManagerProvider`, cast to `PermissionManager`, because picking an avatar involves the camera.

For `CrmChatNamePresenter`, I assign its public fields directly:
- `router` from `routerProvider`
- `chatApi` from `crmRepositoryProvider`, since the CRM repository serves as the `ChatApi`
- a fresh `CompositeDisposable`
- `resources` from `resourceProviderProvider`, which `onSave` needs for the empty-name error string

A new `CompositeDisposable` per presenter is intended: each screen owns its subscriptions.

The user picker goes through `CrmChatUserPickerInjector` for all four values, so every field follows one path. I pass the same four objects as for the name presenter. One thing needs a careful look before relying on it. The setter names `setSettingsStore` and `setContactsSource` do not obviously match the fields they should fill, which are `disposables` and `resources` on the presenter. I need to confirm in the injector that the disposable really lands in `disposables` and the resource provider in `resources`. Otherwise `addTo(..., disposables)` in `onFirstViewAttach` would fail.

Beyond this class, I need the imports for the three new classes and the injector. I also need to check that nothing else implementing `InjectionComponent` is left without these methods.

A test should build each target through the component and assert that every field is non-null and of the expected type. That covers the fragment's `permissionHolder`, all four presenter fields, and the four user picker fields after the injector runs. It should also check that two presenters get distinct `CompositeDisposable` instances. Opening the user picker and subscribing in `onFirstViewAttach` without an exception is the practical proof that the injector setters line up.